The VIP onboarding screen and the VIP landing page never receive the product details that the billing client loads. When a user taps the buy button, the selected plan therefore has no details, the purchase stops with a generic error toast, and the billing flow never opens. Product details from the billing client should reach the landing view model on both screens. A tap on the buy button should then carry on to the billing flow for the selected plan. Until that works, users cannot start a VIP purchase from these screens at all.

In the onboarding activity, the buy button calls `billingViewModel.buy` with `landingViewModel.productDetails[landingViewModel.selectedProduct]`. Nothing in the activity observes `billingClientLifecycle.productDetails`, so that map is probably never filled from the billing side. The landing page fragment has the same gap: it observes `vipStatus` and others on the billing lifecycle, but not `productDetails`. The existing landing test already expects the generic error toast when the buy button is tapped with no details. That is the symptom users hit even after the billing client has answered.

The comments in the activity already describe its callbacks as kinds of `VipOnBoardingHandler`: kind 1 for the buy button and kind 8 for the collection events. The fragment side describes its callbacks as dispatcher kinds in the same way. I'd rather finish that consolidation than add another inline lambda. So the buy button, `selectedSku`, the collection events and `billingFlowParams` each go through the handler with their kind number. A new observer on `billingClientLifecycle.productDetails` goes through kind 9, and the fragment gets a matching observer on kind 11. Inlining only the new observer would be smaller, but the activity and fragment would then disagree about where this logic lives. The handler would also keep its stale copies.

The handler has to match the activity before it can take over. It refers to `shoppingListVM`, `binding.iCookSelectedList`, `launchBillingFlow`, `prefs.logout` and `Timber.a.a`. These need to become `shoppingListItemVM`, `binding.pager`, `launchBillingFlow2`, `prefs.signOut` and `Timber.i`, so that the handler does what the inline code did. Because the handler is a separate class, `landingViewModel`, `billingClientLifecycle`, `billingViewModel` and `shoppingListItemVM` lose `private`. The fragment likewise opens its view models, `binding`, `progressBarView` and `handleBillingEvent`. I still need to check that kind 9's branch writes into the landing view model's product details, and that kinds 2 and 8 keep the old behaviour: storing the SKU and rebuilding the controller, and showing at most five recipes or an error toast.

Kind 12 for the billing flow deliberately lands in the handler's `else` branch. That branch casts to `BillingFlowParams` for every kind outside 0 to 11, so kind 9 must have its own branch or it would be cast wrongly. A `null` selected SKU must stay harmless. A map that lacks the selected plan still gives `null` details for the buy, so that path is unchanged.

The test should start the landing activity for a logged-in user and push a yearly `ProductDetails` into `billingClientLifecycle.productDetails`. It should assert that the same object shows up in `VIPLandingVM.productDetails`. It should then tap the buy button and assert that `billingFlowParams` becomes non-null while `PrefDaemon.isVip` stays false. The existing no-details test should keep asserting the error toast and also that the user is not VIP.